The level selection dialog does not work. When it opens, the "Select a level" label, the level table and the OK button do not appear; only the CANCEL button can be seen. The level names never show up as anything the user can click. Pressing OK or CANCEL does nothing and leaves the dialog open, so the user can never choose a level or back out. The dialog should show the prompt, list the level names so one can be picked, and offer OK and CANCEL buttons. OK should close it with the picked level, and CANCEL should close it with no level chosen.

Right now `SelectLevelDialog` adds the label, the table, the OK button and the CANCEL button straight to the content pane with no constraints. The content pane is probably still the dialog's default BorderLayout, so all four go into the centre and only the last one, the CANCEL button, is visible. The table is also empty. Each level becomes a column through `addColumn` with only a header name, so the model has no rows. The table is not inside a scroll pane, so its header probably never appears either. The buttons get their action commands, but nothing registers the dialog as their listener. Even if it did, `actionPerformed` compares the command and then does nothing in either branch.

I will put the label at NORTH and leave the table in the centre. The two buttons go into their own panel at SOUTH so both show side by side. Wrapping the table in a scroll pane would bring the header back, but the existing contract treats the chosen column as the level index, and I want to keep that. So I add each column together with a single row that holds the level's name. That gives one clickable cell per level, and the header can stay hidden. The comment explaining the column-index choice needs to say this. I then register `this` as the listener on both buttons. In `actionPerformed`, CANCEL clears the table selection, and both commands dispose the dialog. `getSelectedIndex` probably reads the selected column, so after a cancel it should report that no level was chosen. I still need to check that it handles an empty selection.

A test should check these things. The table has exactly one row, with each level's name under its own column. Clicking OK with a cell selected closes the dialog, and `getSelectedIndex` returns that cell's column. Clicking CANCEL closes the dialog with no selection left.